The offline survey workflow only handles plain feature edits today. A geodatabase generated for offline use should be able to answer related-record queries, so observations can list their inspections. Attachments added to a feature while offline should reach the feature service on sync. Generation should also accept an explicit list of layer ids with a per-geodatabase sync model, not only a whole service description. Field crews rely on inspections and photos as much as on the features themselves, and without these they lose data or must go back online to see it.

Right now the sync test builds its generate request from the fetched FeatureServiceInfo: it passes the info, its full extent, its spatial reference, a null layer argument and true. That path works for the existing edit round-trip, but it is not how a client asks for specific layers. I want generation to take layer ids 0, 1 and 2 with SyncModel.GEODATABASE, which is the shape a real caller uses when it wants the related inspections table and a single sync for the whole geodatabase. So the generate helper switches to the int-array constructor. I still need to check that the task honours that constructor and copies every requested layer into the local file, not just layer 0.

Related records come next. GeodatabaseFeatureTable needs queryRelated to take RelatedQueryParameters with object ids and a relationship id, and to return a map from each source object id to a FeatureResult. The test I'm adding asks for objects 1 and 3 over relationship 0. It expects the Inspector values alice then bob for object 1, and an empty result for object 3. That pins down two things. The keys of the relationship have to be followed exactly, rather than returning every row of the related table. And an object with no related rows still gets an entry whose featureCount is 0, not a missing key that would throw on lookup. The order alice, bob also matters, so related rows should probably come back in a stable order, most likely by object id. The fixture data for the inspections table and the relationship definition probably needs a look to confirm those values are there.

Then attachments. In the edit round-trip I write a small text file into the temporary folder and call addAttachment on feature 2 with a content type and the name slats-after.txt, before the existing hasLocalEdits assertion. That means hasLocalEdits has to count pending attachment additions, and syncGeodatabase has to upload them along with the feature adds, updates and deletes. Feature 3 is deleted in the same edit session, so attachment handling must not trip over a deleted feature's attachments when the sync runs.

To check the service side, I'd rather not parse raw REST output in this test. GeodatabaseFeatureServiceTable already fetches attachment infos, so I open one against the Survey service as alice, initialize it, and call queryAttachmentInfos for feature 2. That listener is a callback, and GeodatabaseFeatureServiceTableTest already has a helper that turns a CompletableFuture into a CallbackListener which completes it. It's private, so I'll relax it to package-private and reuse it, not copy it.

The expected names are slats.txt followed by slats-after.txt. The feature already carries one attachment on the service, and the synced one has to be appended after it, under the name given to addAttachment rather than the local file name. If the service lists attachments in a different order, this assertion will show it. That ordering, keeping the existing attachment, and the empty-result case for related queries are the edge cases I most want the tests to hold.

A few imports come in for the new test code: AttachmentInfo, SyncModel, RelatedQueryParameters, java.nio.file.Files and CompletableFuture. The await helper and the thirty-second timeout pattern stay as they are.